Several screen entry points in the app's navigation layer have names that have nothing to do with what they show. The time-off request screen calls its close callback `onResetTheme`. The personal documents screen is named `onboardingScreen`, and its back action is `showGetStarted`. Sibling screens have the same problem, with names like `detailScreen`, `listScreen` and `profileScreen`. Anyone reading the route table or wiring a new route is misled about what each screen and callback does. The names should describe the screen and the callback's role, such as closing or going back. Behaviour must not change.

In AvailabilityScreens, `availabilityScreen` takes a callback named `onResetTheme`. It is the close icon's onClick, and it is also what `viewModel.submit` calls once the server has the request. Nothing about it touches a theme; the KDoc already says it closes the screen. `onboardingScreen` has the same kind of problem. It renders `PersonalDocuments` for the `documents/personal` route, and its `showGetStarted` parameter is really the back action, as its own comment admits. Because these names are wrong, the route dispatcher reads as nonsense. I want the names to match the role: `onClose` for the request form, and `personalDocumentsScreen` with `onBack` for the documents screen.

I am keeping this a pure rename. I am not restructuring the signatures. The unused `nav` parameter on the documents screen stays, still suppressed with UNUSED_PARAMETER, and so does `onLogout: Any?` on the request screen. Dropping them would mean changing every call site's arity in the dispatcher. That is a separate concern, and the dispatcher passes them as `null` anyway. The KDoc references also have to follow the new names, or the bracketed links will point at nothing.

Call sites use named arguments, so the route dispatcher in DetailRouteLambda has to change alongside this file. Its route 0 entry must pass `onClose = q_2(controller, 3)`, and its route 8 entry must call `personalDocumentsScreen` with `onBack`. The same pass covers the sibling screens the dispatcher wires up. Those become birthdays, anniversaries, profile header and certifications, plus `formProgress`'s close callback. I will probably also search the project for any other reference to the old names. There are no edge cases in logic, because the wiring is identical. The only risk is a missed call site, which fails to compile. Tests beyond a build are mostly unnecessary. A navigation test could still check two things: that tapping the close icon or a successful "Request" invokes the close callback, and that the documents screen's back action fires the route-8 callback.